The "Created by" label in the topic list is built with needlessly parenthesized string concatenation, such as joining a literal to a parenthesized literal. It looks odd and is harder to read. Tidy these expressions so the code is clearer, with no change to what users see.

In the topic adapter's bind method, when the signed-in uid is non-null and equals model.userId, the label is set to "Created by: " concatenated with a parenthesized "You". Otherwise it is concatenated with a parenthesized model.createdBy. Neither pair of parentheses does anything. The first case is two constants joined at compile time where one literal says the same thing. I'll fold the "You" case into a single literal, "Created by: You", and drop the parentheses around model.createdBy. The displayed text stays identical, including "null" when createdBy is null, because plain concatenation behaves that way with or without the parentheses.

I'm leaving the ownership condition and the status background logic alone. The user adapter has the same pattern around "Active" and "Inactive" in currentStatus, so it gets the same cleanup for consistency. A test should confirm the label reads "Created by: You" for the owner and "Created by: " followed by createdBy for everyone else.